A search document hit's rating line is read from the raw API rating model. SearchResultsLoader builds its hits with a search-result rating instead: the reader's own rating if there is one, otherwise the average over all ratings, and never thumbs. The actions view model should bind the star average, count, user rating and thumbs line from that rating, so hits built by the loader render correctly.

SearchResultDocumentActionsViewModel currently reads content.rating as an API Rating. It takes ratingsCount, averageRating, upCount/downCount and currentUserRating from it, and computes a thumbs-up percentage whenever up plus down is positive. The document entity's rating is becoming a SearchResultRating, so those fields no longer exist. That rating is either an AverageRatingInfo carrying average and total, or an OwnRatingInfo carrying the reader's rating. It never carries thumbs. I considered mapping it back into the old Rating shape, but that would fabricate counts. Matching on the subtype is more honest.

The ratings count and average come from an AverageRatingInfo, and fall back to 0 for an own rating or no rating. That means an own rating leaves ratingVisibility false. The user rating comes only from an OwnRatingInfo. thumbsUpRating is always null now. Tests should check the average case (visibility, average, plural count) and the own case (userRating set, count 0, rating line hidden), and check that thumbs are never shown.